RxJava's Single is imported under the unclear alias y_2 in GameDao and in many other DAO and Retrofit service interfaces, so return types read as y_2<GameModel>. Readers can't tell what these methods return. Signatures should name Single plainly, with no change in behaviour.

GameDao imports io.reactivex.rxjava3.core.Single under the alias y_2, and getFirst() is declared to return y_2<GameModel>. The alias gives no hint that it means an RxJava Single, and the same alias runs through other Room DAOs and Retrofit services. A plain Single<GameModel> reads clearly and still resolves to the same type. Room and Retrofit see the resolved type, not the alias name, so generated code and call sites should not care. The query and the doc comment about null on an empty table stay as they are.

Another option is to fully qualify the type at each use, the way deleteAll() spells out CompletableFromCallable. That would be noisy, so I'm dropping the alias and importing Single normally. I'll leave deleteAll() alone because changing it is outside this cleanup. The same edit goes into every file that uses y_2. I need to check that nothing in those files already declares a Single that would clash with the import. A compile, plus the existing DAO tests, should confirm that getFirst() still emits a GameModel.